The device scan binding, along with the other data binding classes in the app, looks up view ids and the data binding tag key through `R.IdResources` rather than the standard `R.id` class. Every other reference to generated resources uses the normal `R` nested classes, such as `R.layout`, so these binding classes are the odd ones out. They should refer to ids as `R.id.<name>`, the same way the rest of the project and Android tooling expect, so that the bindings compile and resolve against the generated resources consistently.

Right now the static initializer in `DeviceScanBinding` fills `viewIdMap` with pairs such as `R.IdResources.scrollMain` mapped to slot 2, through `R.IdResources.tvTroubleShoot` mapped to slot 14. The constructor then tags the root with `R.IdResources.dataBinding`. Only the id lookups go through this unusual nested class name. The include setup beside them uses parallel arrays of indexes, layout ids and names, and `R.layout` already appears that way in sibling bindings. The likely cause is an id class that was named differently from Android's conventional `R.id`. I want every id reference to resolve through `R.id`.

This is a rename of the qualifier, not of any id or slot. Each view name and its slot number stays exactly as it is, and the `setTag` key keeps its place before `t()` runs. I prefer that to adding a static import or an alias class. One sibling, `InterestsBinding2`, imports `com.miravio.R.IdResources` and uses the bare `IdResources` qualifier. That form is exactly what I am getting rid of, so there I switch the import to `R` and write `R.id.<name>` explicitly. Otherwise that file would keep the old qualifier.

The same edit has to reach all the other binding classes: email input, OTP verification, onboarding, interests, query list, the title list and toolbar bindings, settings header, and probably more. A project-wide search for `IdResources` should come back empty once I finish. The R class itself probably needs a look to confirm that every id named here exists under `id`, including `dataBinding`. A test should inflate a layout, check that the root's tag under `R.id.dataBinding` is the binding instance, and check that the mapped views land in the expected slots.